The score result screen cannot play its flame banner. The result listener expects the binding to give it the result title, the rank line, the overlay and the flame animation view, but the binding has no such fields. It should expose them so the banner animates when a quiz finishes.

Right now ActivityTestResultBinding takes the flame as lavFlame, and only as a plain View. The listener calls h() on animationView and sets animator targets on animationView and tvResultTitle. Neither exists, and nothing on the binding names the overlay or the rank line. I could change the lavFlame field type or the constructor signature. That would touch every caller of this constructor, so I'll leave both alone. Instead I'll add an animationView field that casts lavFlame to the Lottie view. I'll also look up resultOverlay, rankView and tvResultTitle by id from rootView inside the constructor.

The cast throws if lavFlame is ever something other than a LottieAnimationView, so I still need to check what the layout uses there. A findViewById call returns null if the id is missing, and that failure would only show up later, when the listener runs. A test should inflate the real layout and assert that all four fields are non-null and that animationView is the same object as lavFlame.